The side-walk log module no longer lines up with its own logging and config APIs, and the periodic upload worker's unique work name has no single shared definition. I want the worker aligned with the rest of the module and its work name defined once, so enqueueing it stays consistent.

Right now `SideWalkLogWorker` moves to `Dispatchers.IO` and logs its pid with `Logger2.verbose`. It then calls `LogUploader.uploadDirectories` for indices 0 through 7, one after another. Its companion object is empty. Across the module, logging is moving from `Logger2.verbose` to `Logger2.d`. `LogEventCoroutine`, `LogUploader` and `DeviceInfoBuilder` all switch, so the worker should too and not be the one holdout. The logging call is the only behavioural line I touch; the upload sequence stays as it is.

`SideWalkLog.init` enqueues this periodic upload. The unique name it uses probably lives as a literal at that call site. I'm putting a documented `WORK_NAME` constant, "SideWalkLogWorker", in the worker's companion object rather than in `SideWalkLog`. That way the worker owns its own identity, and anything that enqueues, cancels or queries it refers to the same value. `init` then has to use this constant. I still need to check for any other place that names this work by string, because a mismatch there would leave a second periodic job around. A test should check that the unique periodic work enqueued by `init` is registered under `SideWalkLogWorker.WORK_NAME`.